The frame-drawing helper in BasePanel is named drawPagedFrameWithFlags. The name points to flags that the method does not really have: it takes a page, a page count and a key, and it returns the frame and content-box geometry. This misleads anyone choosing between it and drawWindow or drawPagedWindow. Give it a plain name that matches what it does, and keep its behaviour unchanged.

Right now drawWindow and drawPagedWindow both forward to drawPagedFrameWithFlags. drawWindow passes page 0, one page and PAGE_KEY. drawPagedWindow passes the caller's page and pages, also with PAGE_KEY. The helper centres a w×h window in the 240×240 area and returns the window edges plus the content-box edges. The last parameter is a single int key, not a set of flags, so the "WithFlags" suffix is misleading. I'm renaming the method to drawPagedFrame. I'm keeping the signature and body exactly as they are, so every caller gets the same geometry and the same page handling.

The Javadoc on drawWindow refers to the helper by name, so it has to move to the new name too. The method is protected, which means subclasses of BasePanel, such as VillagePanel, may call or override it by the old name. I still need to search the project for drawPagedFrameWithFlags and update every use. An override left under the old name would silently stop overriding. This fits the wider tidy-up going on at the same time: fully qualified names in VillagePanel are being shortened, and trivial wrappers in Game such as max, min and copyArray are being dropped. I'm not adding a deprecated alias, because that would leave the misleading name in place. There is no behaviour change to test. A clean build, plus a quick look at one single-page and one multi-page window, is enough to confirm nothing shifted.